The VIN report screen breaks in several ways. After a rotation or any other recreation it stacks a second set of tab fragments over the restored ones, so switching tabs leaves stale content visible. A report with no "Optional equipment" section gets its equipment lists parsed wrongly. A history row with a date that cannot be parsed crashes the decode. History rows are sorted as text rather than by time. The screen should survive recreation with one fragment per tab and keep the selected tab. It should also tolerate these report variations, because users lose their report otherwise.

On creation, VinActivity always builds four new fragments: OverviewFragment, SpecsFragment, HistoryFragment and EquipmentFragment. It adds them under the tags "overview", "specs", "history" and "equipment", and sets mCurrentFragment to the overview. When the activity is recreated, the fragment manager has already brought back the old four with their hidden or shown state. The new transaction then adds four more, so there are eight. Tab switching works through mCurrentFragment, which is one of the new instances. Hiding it therefore leaves the restored, visible fragment on screen.

My fix is to look each fragment up by its tag and create it only if nothing comes back. I also run the add transaction only when savedInstanceState is null, because fragments found by tag are already added and adding them again would fail or duplicate. For the current tab I could save an index in the instance state. That isn't needed, since the fragment manager already restores isHidden. I can take the first fragment in the list overview, specs, equipment, history that is not hidden. On a fresh start none of them is hidden yet, so the overview is chosen, as it is today. After recreation the previously selected tab is chosen. AutoMakerActivity has the same add-once, hide-and-show design and needs the same treatment with its "wmi", "types" and "details" tags.

The equipment parser fixes optionalStartPos and optionalEndPos before it moves currentPos. When a report has no "Optional equipment" heading, indexOf returns -1. The standard-equipment pass then probably uses that -1 as its bound, which cuts the standard list off wrongly. If I set optionalStartPos to optionalEndPos in that case, the standard section runs up to "All rights reserved" and the optional range is empty, so no optional item is read.

The history date cell is split on "-" and fed to a SimpleDateFormat with "MM-dd-yyyy". Today format.parse throws ParseException on anything it cannot read, such as a non-numeric year, and that aborts the whole decode. I'll wrap the three branches in a single try that catches ParseException, so such a row keeps datetime unset, the same way a date with more than three parts already does. The Carmd NHTSA parsing has the same weakness with its M/D/YYYY component and falls back to a time of 0, so the two should be handled together.

The sort after the loop compares datetime as a string. Epoch milliseconds differ in digit count, for example twelve digits before late 2001 and thirteen after. Lexicographic order then puts older dates after newer ones. Comparing datetime.toLong() fixes that. Rows that never got a datetime keep its default value, so I still need to check that the default in DetailedVehicleHistoryViewModel is numeric text. Otherwise toLong would throw where the old string compare did not.

Tests should pin down recreation. Decode, select the specs tab, recreate, and expect exactly four fragments. Then selecting overview should leave only "overview" unhidden. A matching test on the maker screen should expect three fragments and only "wmi" visible. A test on the history tab should check that handing the view model to the restored HistoryFragment again does not duplicate the bulletin rows. Ideally there would also be fixtures with a missing optional section and a malformed history date.